The main screen holds a field called `mode` that tells which ranking page is showing. The values are -1 for none, then 0 for level, 1 for coin, 2 for ruby, 3 for a text column and 4 for fish. A few other fields are named just as loosely: `target` holds the player whose farm is being visited. Readers keep taking `mode` for a general screen state. The ranking and visit fields should have names that say what they hold, so the paint, action and packet-handling code reads correctly. No behaviour should change.

In the Character paint routine, the row under an item list checks `main.Game.mainScreen.mode`. At -1 it draws the name and "Cấp độ:" with the character's own level. From 0 to 4 it takes the Character at `paintingRow` out of `ItemListPopup.getInstance().items`. The second line then shows that entry's level, its coin or ruby amount (`amounts[0]` or `amounts[1]` through `MenuItem2.formatNumber`), its `text`, or "Cá: " plus its `count`. The only meaning of this field is the ranking page. It gets set where the ranking packet is read (`pageIndex`), by the rank menu actions, and reset to -1 by the close actions. The name `mode` hides all of that.

I want to rename it to `rankingMode` everywhere it is used. It will not become a small enum or a set of constants. The values already travel as-is in `sendRequestRanking` and come back as `pageIndex`, so the integers need to stay. A rename with no change in type keeps the wire protocol and every comparison exactly as they are. In the same pass I will rename the main screen's `target` to `visitedPlayer`. It is assigned after `sendVisitFarm`, read for the welcome message, and drawn as the owner's panel in FishPond.

The same pass renames several fields whose names were misleading:
- `timestamp` on Animal becomes `uid`.
- `timeUnit` on Seed becomes `growMinutes`.
- The Bird `statusText` slot becomes `youngBodyFrameData`, since it is parsed into `frames[1]`.
- An info record's `productAmount` becomes `productHours`.
- The `flags` passed into `sendJoinTable` becomes `zone`.
- `showBanner` on VisitorScreen becomes `showVisitorBubble`.

Every declaration and use has to move together or the build breaks. I still need to check each declaring class for other readers I haven't touched yet.

Edge cases stay exactly as they are. The -1 branch still returns early without touching `items`. The 0–4 branches still guard on `items != null`. The close actions still reset to -1 only when the value differs, and they clear their popup or panel keys either way. The set-state actions still skip work when the mode they pick is already current, and they store the value before sending it. None of that logic changes. Only the identifiers do.

The existing social test should follow the rename. It asserts that `rankingMode` is 0 when the ranking opens and waits for 4 on the fish ranking, with the same names and fish count as before. That confirms the packet handler still sets the page index and the list still fills the same way. A full build is the main check that no old reference to `mode` or `target` on the main screen is left.